Waiting for a message in the pool is unreliable when messages arrive from network handler threads. If a message lands just after a waiter's match attempt fails but before it goes to sleep, the waiter misses the wakeup and sleeps for the whole timeout, or with no timeout possibly forever, even though the message is already there. Matching can also break while another thread adds a message of the same size. Waiters should see every message that arrives, and matching should not fail because of concurrent adds.

Today `waitFor` loops: it calls `attemptMatch`, and if nothing matched it takes the `waitingThreads` lock and calls `wait(timeout)`. `notifyWaiters` calls `notifyAll` under the same lock, but the match attempt runs outside it. A notify that fires between a failed attempt and the `wait` reaches nobody, so the waiter sleeps for up to the full `timeout`, and with a timeout of 0 it may never wake. Separately, `attemptMatch` iterates whatever `entriesBySize.getAll(size)` returns, which is probably the live bucket that handler threads append to. That can throw a ConcurrentModificationException or give inconsistent results during a match.

I could hold the `waitingThreads` lock across `attemptMatch`, but then every notifier blocks for the length of a match, and mixing that lock with the pool's own lock invites ordering trouble. Instead I'll keep a volatile `notifications` counter, bumped inside the lock in `notifyWaiters`. The waiter reads it before each attempt and calls `wait` only if it is unchanged once it holds the lock. Any notify after the read then either changes the counter before the check or finds the waiter already in `wait`. Spurious wakeups and timeouts still just lead to another attempt.

For the candidates, I'll copy the size bucket into a fresh ArrayList under `synchronized (this)` and iterate the copy. An absent bucket becomes an empty list. This only helps if the code that adds entries also synchronizes on the pool, which still needs a look. With the copy, the iterator is never null, so the "No messages of size" branch no longer runs. Tests should check two things: a message posted right after a failed attempt is found well before the timeout, and concurrent adds of same-size messages during matching throw nothing.